In MainActivity, the local variable that holds the starting tab index is spelled "postion". The share callback also keeps a one-use temporary for the response body. Both should read cleanly, and nothing should change about which tab opens or how share responses are handled.

In onCreate, the activity reads the intent extra "postion" with a default of -1 into a local named postion. When that value is greater than -1, it sets it on viewpager and passes it to rg_main.getChildAt. Otherwise it falls back to index 0. I want to rename only the local to position. The extra key string "postion" has to stay as it is, because whatever code starts this activity probably puts the extra under that spelling, and changing the key would quietly send every launch to tab 0. That key is worth grepping across the project before I touch anything.

In the addShare onResponse, responseBody is assigned and then read only once. I can inline response.body()?.string() ?: return so the early return on a null body or null string works exactly as before.

No behaviour changes, so a test only needs to confirm that a launch intent carrying "postion" still selects that page.